The editable looks list in LooksImageAdapter should show every item of the shop event, matching what the camera looks panels list, minus any the user removed this run. Looks that lack cached metadata should be skipped as they are now.

Right now LooksImageAdapter builds its editable looks from ShopEventHelper.getShopItems(PanelDataCenter.SupportMode.EDIT) and reads each look's metadata through ShopEventHelper.getMetadata. ShopEventHelper now has a single view of the event. getShopItems() takes no argument and returns what IAPInplaceHelper holds, minus guids the user removed. getEventMetadata(guid, fallback) returns the cached IAPInplaceHelper metadata, or the fallback when none is cached. So this adapter has to move to those two calls. Because LookEffectAdapter and the LookEffectItem rows now go through isEventLook, this list and the camera panels should then agree on which looks belong to the event.

The argument-free getShopItems no longer filters by support mode. The list here would only stay limited to edit looks if the PanelDataCenter mode filter just before this loop already does that, and that still needs a look. I keep the EMPTY check and pass MakeupItemMetadata.EMPTY as the fallback, so items without cached metadata are skipped as before. Guids removed through removeShopItem must not reappear. A test should pin down two things: a removed guid is absent from the editable list, and an item with no cached metadata is skipped.